The key-value map class has a one-letter accessor, `g(key)`, that does exactly what `getStr(key)` already does. Search services and the detail screen use the cryptic name while other code uses the descriptive one. Likewise, the alert builder in the detail activity is called through single-letter methods. The codebase should read through one clear, descriptive set of names, with the terse duplicate gone. Behaviour must stay the same.

`Kv.g(key)` only returns `getStr(key)`, and `getStr` turns a stored value into a string. It returns null for null, passes a String through, calls toString on numbers and booleans, and serialises anything else to JSON. So `g` adds nothing but a second name. In this 1090s search service it reads the "url" value in four places: twice from the buildSearch result, and from siteData in both detail paths. Switching these calls to `getStr("url")` keeps the exact value passed as "data" to `loadData`. The other site implementations, DaiXiong and XiaoXiao, and VodDetailActivity do the same and get the same rename. In these files, the only change is at the call sites.

I remove `g` from Kv rather than deprecate it. Keeping it would let the two names drift apart in use again. A `getString` alias also exists and maps to `getStr`. I'm leaving that one for now, but it is a similar case that deserves a look. Removing `g` means every caller has to move, so I need to search the whole project, since more files than these probably use it. The compiler will flag any I miss. The KvTest assertion that compared `getStr("n")` with `g("n")` has to go as well. The remaining assertions already cover `getStr` conversions and the JSON round-trip. The Alerter chain in VodDetailActivity moves to its descriptive builder methods, such as `create`, `setTitle`, `setText` and `show`, in the same pass.